The time zone search list in the notification time zone picker gives wrong results. If the user types a query and then swaps it for a different one that happens to be longer, the list is filtered from the already-narrowed rows rather than from every time zone, so valid matches go missing. A second problem: after the screen stops and comes back, it stays hidden from accessibility services. The list should always match the current query, and the screen should be fully accessible again when it returns to the front.

Right now `filterOnString` picks its base list by length alone. If `newText` is longer than `_searchString`, it filters `_adapter.getData()`, which holds the rows currently shown. Otherwise it filters the full `_availableTimeZones`. That works for plain appending, since "ab" after "a" narrows correctly. It breaks when the text is replaced or edited in the middle. "xyz" after "ab" is longer but is not a refinement of "ab", so it searches only the rows that matched "ab" and loses matches. The fix is to narrow only when the new query is longer and also starts with the previous one; in every other case it restarts from the full list. I'm keeping the existing late assignment of `_searchString` after the base list is chosen. The field's doc comment also needs updating to describe the new rule. Tests should cover: append narrows; delete restarts; a replacement that is longer but has a different prefix restarts; and an equal-length edit restarts.

Separately, the stop path calls `updateAccessibility(false)`, and its comment says `onViewCreated` restores it. That happens only when the view is rebuilt, not when the fragment simply resumes, so a stopped-then-resumed screen stays hidden. I'll call `updateAccessibility(true)` in `onResume`, next to the title reset, and fix that comment. A test should check that the view is exposed to accessibility again after a stop/resume cycle.